Layout code that centers views wraps integer division in (int) Math.floor(...), which looks like it rounds but does nothing, because the division has already truncated. The casts are noise and mislead readers. Remove them without changing any layout position.

In DocumentManagerView the thumbnail position is computed as (int) Math.floor((dip(60) - w) / 2) + dip(20), and the same for y. Both operands are ints, so the division truncates toward zero before Math.floor ever runs. Math.floor just widens an integral value to double, and the cast brings it back unchanged. Dropping both leaves x and y identical for every input, including an odd difference or a bitmap wider than 60dp, where the difference is negative. That negative case truncates toward zero rather than flooring, both before and after, so behavior doesn't move. The comment's example of a 40-wide bitmap giving 30 still holds.

I'm not switching to float division with a real floor, because that would shift odd negative cases by a pixel. The same pattern appears in DownloadsView, LoginView, BannerImageView, DocumentGrid and other views, plus redundant casts elsewhere, so I'm cleaning those up together. A test could lay out with odd and negative differences and assert the positions are unchanged.